Every activity and fragment overrides the same two network callbacks, onRequestSuccess and onRequestFail, but each one names their parameters differently. The same argument is called what, taskID, optionId or requestType in different places, and the failure message arrives under names like url, tag or s. This makes the handlers hard to read and easy to misuse. I want one consistent set of parameter names across all implementers, with no change in behaviour.

In this order-detail activity, onRequestSuccess takes what, json, url, infoBO and netExtr and switches on what. onRequestFail takes what, toastType, errorType and errorMsg and shows errorMsg as a toast for GETORDERDETAIL, ROBBING and ROB_CANCLE. The names carry no real contract. The fourth failure argument is the displayable message, yet elsewhere it is called url or tag, so a reader can't tell what they are passing to showToast. I'll settle on requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure, and use them everywhere. Only names change, not types or order, so overrides still match the base class.

Because this is a pure rename, every use inside the bodies has to follow, or it won't compile: the switch on requestCode and the showToast(msg) calls. The other BaseRxActivity and BaseRxFragment subclasses get the same treatment. One case needs care: where a local variable is already called msg, such as the one built from JsonUtil.getMsg in onRequestSuccess, it doesn't clash, because that callback has no parameter named msg. There is no new behaviour to test, so a clean build and the existing toast paths on failure are what matter.